The AppLovin interstitial adapter's load, video, display and click listeners should be written as separately named listener classes in the same package. Those listeners need to call back into the adapter's logging, and today they cannot, because logEvent is private.

ApplovinInterstital keeps four listener fields: loadListener, playbackListener, displayListener and clickListener. Each one is set to an ApplovinInter*Listener instance that takes the adapter as its argument. Its logEvent(String) is private, so separate listener classes cannot call it. I want the four fields built from InterstitialLoadListener, InterstitialVideoListener, InterstitialDisplayListener and InterstitialClickListener, each constructed with this. I also want logEvent to become package-private so those classes can log through the adapter. I choose package-private over public because the listeners sit beside the adapter and nothing outside the package needs the method. ApplovinAds.logEvent, AdcolonyAds.logStatus and AdmobInterstital.loadInterstitial get the same widening, for the same kind of reason.

logEvent has an empty body, so making it wider changes no behaviour. The new listener classes still have to be written. It also needs a look whether anything still refers to the old ApplovinInter* classes. A test should build the adapter and check that each field is an instance of the new class and holds a reference back to the adapter. It should also check that ready is updated the same way as before when the load callbacks fire.